When the OTP verification screen opens without a retry time passed in, the resend countdown starts from a value that is far too large. It should fall back to a one-minute wait so users are not stuck before they can request a new code. Separately, the debug logs written after a mobile-number update contain only the tag, not the response or the status code, so they are no help when diagnosing failed updates.

The `retryTime` field defaults to 60000L, and the comment in `onCreate` says a missing `retryTime` extra keeps that default. The name, the comment's "60000" and the wanted one-minute wait suggest someone meant 60 seconds written as milliseconds. But the extra that overrides it, and the code that builds `countDownTimer` from `retryTime`, probably work in seconds and convert to milliseconds later. If so, 60000 becomes a wait of about 60000 seconds whenever the caller leaves out the extra. I still need to confirm the conversion where the timer is built. If it holds, the fix is a default of 60L, and the comment must show 60 as well. I won't change the conversion itself, because callers that pass the extra already work with the seconds unit. A test should start the activity with no `retryTime` extra and check that the countdown begins at 60 seconds. It should also check that a supplied extra still wins.

In `handleMobileUpdateResponse`, `Timber.d(TAG, msg)` treats `TAG` as the format string and the message as an unused argument. So each log line is just the tag text, and the response body and the status code are lost. Setting the tag first with `Timber.tag(TAG)` and then calling `d` with the message keeps the tag and logs the real content. This applies to both the success branch and the error branch. The control flow stays the same: the user info update, the 400 handling and `showErrorMessage` are untouched.